On the planner edit info screen, a user can pick a head picture and then, right away, a promotion picture. When the second pick comes while the first picture is still being compressed, one of the two probably never shows up. Both pictures should end up displayed no matter how quickly they are chosen one after the other, because users often set both in a row.

In PlannerEditInfoActivity, tapping circleImv_pic starts a head picture pick and tapping tv_click_up starts a promotion picture pick. The result lands in circleImv_pic or imv_popularize after compression. My guess is that the activity tracks the current target in one shared field, or runs compression through one shared callback. A second pick then overwrites that state before the first job finishes, so the first result goes to the wrong view or is dropped. I still need to check the activity code to confirm this. The fix I prefer ties the target view to each compression job when the job starts, so jobs running at the same time cannot interfere. Disabling the second button until the first compression finishes would also avoid the clash, but it makes the user wait for no real reason. If the same slot is picked twice, the later result should win. A result that arrives after the activity has closed should probably not touch any view.

The test pins down the overlap case. It builds the activity, clicks circleImv_pic and picks head.jpg. Then, without waiting, it clicks tv_click_up and picks pop.jpg. It uses await until both circleImv_pic and imv_popularize have a drawable. It reuses the existing pickImage and await helpers in PlannerEditTest.